The POI view-binding classes use in-house ViewBinding and ViewFinder types from app.icons rather than the standard AndroidX view-binding library. They should use the AndroidX types, so these bindings match the rest of the Android ecosystem and drop the private duplicate helpers.

PoiDetailHeaderTrustTagLayoutBinding implements app.icons.ViewBinding. It looks up its tagName TuxTextView through ViewFinder.findChildViewById(R.id.odr, rootView) and breaks out of the missingId block when the lookup returns null. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the AndroidX lookup takes its arguments in the other order: the root view first, then the id. Changing only the imports is therefore not enough. Every call site has to swap its arguments.

The ViewUtils7 import is not part of view binding, so it stays. The existing cast to TuxTextView also stays. As the comment says, a view of the wrong type still throws ClassCastException rather than the missing-view error, and I keep that behaviour. The sibling POI bindings need the same rewrite. I still need to confirm the project declares the AndroidX viewbinding dependency. A test should check that inflating a layout missing odr still reports that id by name.